The indoor map view's class names are swapped. The class called ScaleBarView actually draws the logo icon and SDK version text. The real scale bar lives in a class with an unclear "2" suffix. Anyone reading or extending the map view is misled about which view does what. The classes should be named for what they draw, and the map view should use them that way, with no change to what appears on screen.

Right now IndoorMapView declares its scaleBarView field as ScaleBarView2 and its logoView field as ScaleBarView. The existing ScaleBarView draws a bitmap icon next to SdkUtils.version, anchored by setPosition and a mode. So it is a logo renderer wearing the scale bar's name. I want ScaleBarView to become the 40 dp metre bar with setScale, setOffset and reset. The icon-and-version drawing moves to a new LogoView class. Then IndoorMapView's field types and the constructors it calls in its setup code swap to match. I rename rather than keep a "2" alias, so nothing is left pointing at the wrong name.

Every other use still needs checking. Calls on logoView such as setIcon, setPosition and release must exist on LogoView. Calls on scaleBarView must line up with the new setOffset and reset, since the old setPosition no longer exists on ScaleBarView. Any leftover reference to ScaleBarView2 has to go. A test should check two things: the scale bar view draws nothing while scale is 0 and draws the bar once scale is set, and the logo view still shows the icon and version text in both modes.